Several methods on the in-meeting view interface have parameter names and Javadoc that describe something other than what the values are. The interpretation tip's second argument is documented as a View visibility constant but is really the image shown beside the text. The participant button's flag is called a waiting-room flag but says whether the button sits on the toolbar. The speaker button's second argument is called a call type. The password and mask methods also carry misleading names. Names and docs should match what the values mean so nobody passes the wrong thing.

Right now `setInterpretingTip(String translatingLanguage, int visible)` is documented as taking a View visibility constant. `InMeetingActivity` hands that int to `tipsLayout.setInterpretingTipsImage`, so it is an image resource. Its local name there, `length`, is just as unclear. The same kind of mismatch shows up elsewhere. `setParticipantBtnVisibility` names its boolean `isWaitingRoom` in the interface, but the activity branches on it to choose between `mConfToolbar` and another target, so it really means "is on toolbar". `setChairPasswordShowOrHide` and `setGuestPasswordShowOrHide` call their flag `isShowMoreButton`, though it decides whether the password dialog shows. `maskAnimation(boolean flag)` gets its value from a drag callback whose parameter is named `isDismiss`. For `setSpeakerBtnVisibility(int visibility, int callType)`, I expect the implementation treats both ints as visibilities, one for the speaker menu and one for the speaker area, but I still need to check that before renaming.

This is a naming and documentation fix, not a change in behavior. I don't want to add new methods or change argument order, because every caller keeps working as it is. I rename the parameters and update the Javadoc in the interface. In the activity I apply the same names, which also tidies the `mode` parameters of the visibility setters to `visibility`. In `DataFragment` I rename the callback parameter to `isShow`, so the value passed to `maskAnimation` reads the way the interface describes it. Java doesn't require parameter names to match between interface and implementation, so nothing else forces these changes. Keeping the names in step is the whole point.

Before renaming I need to check that each callback and each presenter call really passes the meaning the new name claims. That matters most for the mask callback's show/dismiss sense and the speaker arguments, because a name that is confidently wrong is worse than a vague one. No runtime behavior changes, so the check is that everything compiles. A test could confirm that `setInterpretingTip` forwards its int to the tips image setter unchanged.